On the edit-profile screen, the photo grid does not match the page's photo slots. Empty slots show up blank or are dropped, the page's own add slot can be treated as a picture, and an extra add cell may appear after it. Tapping the add cell also does not reliably offer the picture source choice, so no photo can be added from there. The grid should show one cell per slot, in order. Empty slots should show a placeholder and the add slot should show the add picture, last. Tapping the add cell should offer 本机相册, and the picked picture should go through cropping and be uploaded.

The adapter behind the grid copies the caller's list but skips any entry whose string is empty. For an editable grid it then always counts one more cell than it holds, and `getItem` returns null for that extra position. When binding, a null item gets `ic_input_add`, and every other item is handed to ImageLoader as a URL. The screen appears to describe its slots with markers, "0" for an empty slot and "-1" for the add slot, and neither is a URL. Today "0" is loaded as an image and probably stays blank, "-1" is loaded the same way, and a second add cell follows it. The click handler also calls `onPhotoSelect` only when the url is non-null, so a listener that reacts to the add slot's value never hears about a tap on the appended add cell.

I'll make the adapter understand the slot markers rather than have the screen translate its list. When editable, it keeps every non-null entry, including empty strings. It appends its own "-1" only when the caller supplied none, and `getItem` returns "-1" past the end instead of null. Binding draws `ic_input_add` for "-1` and the existing `loading_picture` drawable for "0" or an empty string. Each cell gets a small padding so that neighbouring placeholders read as separate cells. `onPhotoSelect` then fires for every cell, and the listener decides what the value means. Read-only grids still drop empty entries and add no extra cell.

The test should check several things. The grid's items should equal the activity's `photoUrls` exactly, with no extra add cell and "-1" last. Every cell should have a drawable, and the last one should be the add icon. Touching it should open the dialog, and 本机相册 should start a gallery pick. A picked URI should come back as a CROP intent on that URI, and the cropped bitmap should change the stored avatar, which is where the screen currently sends it.